The shared static holder that most screens read and write is called AppConfig2. That name suggests a second set of configuration, but the class really holds live app state. This includes the current and parent activity, the departure and return dates passed between screens, labels, search flags and title-bar sizes. The misleading name makes people treat it as read-only settings and guess wrongly about what changes at runtime. Please give the class a name that says it holds shared global state. Every screen and comment should use the new name, and app behaviour must stay exactly the same.

Right now every activity imports unnamed.AppConfig2 and uses its static fields freely. SampleTimesSquareActivity is typical. In onCreate it sets AppConfig2.currentActivity to itself and sizes the title bar from pageIndex. It makes both title buttons square using tabIndex, and sets the title text size from retryCount. It then overwrites departureDate with hotelCity and returnDate with tripType. When timeId is 4 it sets DEPARTURE_LABEL and parses those date strings. ScreenLockView, BOCAirportSelect and BOCFlightDynamic use the class the same way. So this is shared mutable state, not configuration. The name AppConfig2 hides that, and the "2" does not explain what the class is for.

I am going to rename the class to AppGlobals. It says plainly that the class holds process-wide globals, and a reader should be wary of it. I thought about also splitting it into smaller holders, for example one for navigation state, one for booking dates and one for UI metrics. That is a bigger and riskier change. Many screens write to these fields in a particular order, and onCreate here depends on hotelCity and tripType already being set by earlier screens. A pure rename keeps all of that exactly as it is and still fixes the naming problem.

I am deliberately leaving the field names alone, even where they fit poorly. retryCount is used as a pixel text size, pageIndex as the title bar height, and tabIndex as the button size. Renaming those at the same time would mix two kinds of change and make review harder. That can be a later step once the class name is settled. The same goes for odd pairings like hotelCity feeding departureDate. I am not changing that data flow here, only the name of the class that carries it.

The work is mechanical, but it touches every file that imports or refers to the class. That includes the import lines, the qualified references, and the comments that name the class. Examples are the note in SampleTimesSquareActivity about dates left behind by earlier screens, the note on ScreenLockView.lockEnabled about networkReady being read once, and the note in BOCFlightDynamic about tabIndex giving square buttons. Those comments should read AppGlobals so they don't point at a name that no longer exists. Other places also still need a look. These include string uses of the old name, keep rules for shrinking, and anything reached by reflection, because the compiler won't catch those.

There are a few edge cases to watch. ScreenLockView reads networkReady into a field when the object is built. After the rename it must still read the same static field at the same moment. Assignments like currentActivity and parentActivity in onCreate and onResume must keep their order. The date-substring logic in SampleTimesSquareActivity depends on displayDateFormat and is not affected. Because the class is renamed rather than copied, I must not leave the old class behind. Two holders would split the state, and the screens would stop seeing each other's writes.

For testing, the main check is that the whole project compiles with no remaining reference to AppConfig2. On behaviour, a test should confirm that opening the date picker still resets departureDate and returnDate from hotelCity and tripType. It should also confirm that timeId 4 still sets DEPARTURE_LABEL to "出发" and shows the return-date view. Finally, currentActivity should point at the foreground screen after onCreate and onResume.